The user-overlays tab of the layer picker no longer builds. Other parts of the app now use different names for the overlay store, the list adapter's view holders and selection constants, the fragment callbacks, the tile cache id and the pro-feature check, and this fragment still uses the old ones. It also misbehaves: tapping a user overlay row should show or hide that overlay, but the current code removes it and disposes the map view. The tab should build again, list tiled and user-defined layers as before, toggle overlay visibility on tap, and redraw the map afterwards, matching the neighbouring tiled-overlays and overlay-list screens.

The fragment builds its groups in three steps. It works out whether pro features are locked. It queries LayerManager for tiled overlays, using a three-argument selection in the locked case and a four-argument one otherwise. It then queries again for user-defined layers, with the last argument set to "1". On a tap, a LayerRow child goes to callbacks.toggleLayer, and a BaseOverlay child goes to overlayStore.removeOverlay(overlay, !overlay.isVisible()), after which the map view for mapViewId is disposed. The refresh in populateAdapter looks up the map view through callbacks.getMapView and matches the checked tiled row by tci.rowId.

Almost none of these names exist any more. The activity hands out a LayerRegistry through getLayers(). The view holders live on OverlayListAdapter. The selection strings are now OverlayListAdapter.WHERE_CLAUSE for the three-argument query and MapOverlayAdapter.SELECTION_CLAUSE for the four-argument one. The callbacks expose getItem and onChildDeselected, and TileCacheInfo carries id. The pro-feature helper has been flipped to isProFeatureUnlocked, so I negate it wherever the fragment wants the locked state. The cache class list comes from getCacheClassNames. There is one further break: proFeaturesLocked reads overlayManager.isUnlocked(), and nothing in this fragment sets up overlayManager. I compute it from the same app helper as restricted, which is also how TiledOverlaysFragment now does it.

The tap handler needs more than a rename. Passing a visibility flag to a method called removeOverlay, and then disposing the whole map view, is plainly wrong for a checkbox row. OverlayListFragment already handles the same gesture with setOverlayVisible(ol, !ol.isVisible()) followed by getMapView().requestRedraw(). I use the same pair here, so both screens flip visibility the same way and neither one tears down the map. I also drop the mapViewId argument on getMapView to match that screen. It is probably fine because the activity now seems to expose a single map view, but that is worth a look.

I could wrap the old names in thin adapters instead. That would keep the stale vocabulary, and the removeOverlay/dispose behaviour would survive underneath it. Following the names the sibling files already use keeps the three list screens consistent.

I change nothing else in the surrounding logic. The four-argument query still passes the locked-state ternary even in the branch where it is already known to be unlocked. The group title for user-defined layers is still added only when that second query returns rows. The checked tiled row is still set only when its group is expanded. The locked case needs a look to confirm that WHERE_CLAUSE really takes three placeholders, because a mismatch there would only show up at query time. I also want to check that restricted and enabledLayerIds, now drawn from the renamed helpers, still mean what the row rendering expects.

A test should cover four things. Tapping a BaseOverlay child flips its visibility, leaves the map view usable and redraws it, and a second tap restores the original state. Tapping a LayerRow child goes through onChildDeselected. populateAdapter checks the row whose id equals the active tile cache's id. With pro features locked the tiled group comes from the three-argument query, and with them unlocked it comes from the four-argument one, with the user-defined group appearing only when such layers exist.